The key list and config requests always go to one fixed key server, so the app cannot be pointed at a test or staging server without editing code. It should be possible to choose the server through the `keyserver.url` system property, keeping today's server as the default. The key-fetch callback also needs to hand callers a list they can modify, such as when adding ad placeholders.

Today `KeysFetcher` builds its request from a hard-coded URL ending in `/getKey`, and `KeyRepository.fetchConfig` does the same for `/getConfig`. I want one base-URL getter in `KeyRepository` that reads the `keyserver.url` system property and falls back to the current server. Both requests will then build on it. I make it a getter rather than a stored value so a test can set the property after the object is loaded. A trailing slash in the property would produce a double slash, so the property should be given without one. `SafeDns` still matches only the default host name. A custom server would simply use system DNS, which is acceptable.

The callback type moves from `List<Key>` to `MutableList<Key>`, because `MainActivity` already passes a lambda taking `MutableList<Key>` and probably inserts ad entries into it. `fetchKeysSafely` has to take the same type so the fallback path still compiles. The logging call becomes `LogUtils.log` with `formatLogLine`, matching `KeyRepository`. I still need to check that no other caller uses the old names. A test should set the property and assert the request URL is that base plus `/getKey`. It should also assert that the default is used when the property is unset, and that failures still fall back to `fetchKeysSafely`.